Mod tests currently have to carry their own helper to run several harness commands in a row. Ours keeps only the output of the last command, so a test can silently miss changes caused by earlier commands. The harness itself should accept several commands in one call, so tests do not need such a wrapper. Separately, checking that the golems' attributes are registered should not depend on spawning them with eggs. Registration is a load-time fact, and a broken spawn path should not hide or fake it.

Today the test class defines a package-private `play(String... lines)` that loops over the lines and calls `game.play(line)` for each one. Inside the loop it assigns `changes = String.join("\n", game.play(line))`, which overwrites the result on every pass rather than adding to it. Whatever it returns is only what the final command produced. Every test that batches commands, such as `spawnGolems`, the fly-effect tests and the rock gun test, goes through this helper, so their return values only ever reflect the last step. The helper also has to exist in every mod's test class, which is duplication the harness should absorb.

The cleaner fix is to let the harness's own `game.play` take several commands, which other files in the project handle, and to delete the local wrapper. Every call site then becomes `game.play(...)` with the same arguments. I would rather not just repair the loop to concatenate. That still leaves each mod's tests reimplementing the same thing, and it keeps the return-value rules for multiple commands outside the harness that defines them.

The edge case I have to be careful about is what the harness returns for several commands. `flyEffectFliesWhileMoreThanOneTickIsLeft` expects one sound line plus five particle lines from `"tick", "tick"`. Under the old helper that was only the second tick's output. If the harness now returns the joined output of both ticks, that expectation only holds if the first tick emits nothing. Otherwise the expected string needs updating. I need to run it and look, not assume. Single-command calls like `/spawnvillainrocks` returning something starting with "error" and the `place` output for the golem pattern should behave as before. The empty-string check after a lone `tick` should also stay the same.

The attribute check in `loadingRegistersTheModAndTheGolemsAttributes` currently spawns both golems and reads `entity(1)` and `entity(2)`. That ties a registration test to the spawn-egg path and to entity ordering in the level. I would instead read the attributes from `EasyModeModEntities.STONE_GOLEM.get()` and `ROCK_GOLEM.get()` directly, expecting max health 100.0 and 50.0 as before. That asserts what load actually guarantees. It still relies on the entity type carrying an `attributes` map after load, which the harness presumably provides; that needs confirming. The registry-count assertion and the check that loading with an empty classloader throws `IllegalStateException` stay as they are.

In the renderer test, the `assertNotNull` on the rock golem texture resource goes away. The test already asserts the renderer's texture paths for both golems. Whether the resource existence is now checked by the harness's renderer support, so this line would be redundant, is something I still need to confirm in the other files before dropping it. The now-unused `assertNotNull` import should probably go too if nothing else uses it.

As for what the tests should pin down: the fly-effect tick output must reflect all batched commands as the harness defines them. Spawning via eggs must still place both golems at indices 1 and 2 for the effect and renderer tests. The attribute values must come from the registered entity types, not spawned instances. Running the whole class after switching to `game.play` is the real check. Any test whose expectations quietly depended on only seeing the last command's output will show up there.